The WebSocket facade breaks if its receive subscription gets started more than once: received frames can only have a single collector, so a second start fails when collecting begins. Repeated starts should be harmless, and incoming frames should keep reaching the frames collector without any error.

Right now subscribeReceive turns server.receivedFrames into a flow with consumeAsFlow, feeds each frame to framesCollector.collect via onEach, and launches that in the facade's scope. The doc comment already notes that consumeAsFlow allows only one collector. Nothing stops the method from running twice, so a second call launches a second collection that fails. Because the scope uses a SupervisorJob, that failure probably stays inside its own child, but it is still an error, and the first collector keeps running.

I'll keep the Job that launchIn returns in a nullable receiveJob field and return early when it is already set. That is simpler than catching the failure or wrapping the channel so it can be shared. The guard is not synchronized, so concurrent callers could still race. It is worth checking whether calls can come from more than one thread. I won't clear the field when the job ends. A test should call the subscribe path twice, confirm no error occurs, and check that each frame reaches the collector exactly once.